Billing code is currently reached through `app.billing.PremiumBillingManager` in many places, including this stickers view model. We want every consumer to go through the shared core in-app billing helper instead, so one billing type is used across all feature modules.

`StickerItemsViewModel` currently imports `app.billing.PremiumBillingManager` and declares its lateinit `settings` field with that type, next to `premiumLiveData` and `stickersRepository`. Other modules do the same: the RemoveAds actions call `PremiumBillingManager.launchSubscriptionPlan`, and view models and fragments inject it as `inAppHelper`, `inappHelper` or `billingManager`. The goal is to swap all of these to `com.landetor.core.inapp.billing.InAppHelper`. I am changing the reference in place rather than keeping the old name as an alias, because an alias would keep the old name in use.

In this file the change is limited to the import and the field's type. The field name `settings` stays as it is, and so does whatever assigns it. It still needs a look whether that assignment, and any members read from `settings` (likely when `premiumLiveData` is built), exist on `InAppHelper` with matching signatures. Because the field is lateinit, a mismatch might only appear at runtime if injection is wired differently. A test should check that the view model builds with an `InAppHelper` and that `premiumLiveData` still reports premium state.